Files across the app import `JsonHttpResponseHandler` from the `com.jalvitia.library.asynchttp` package and `UUtil` from `com.talnetra.app.utils`. These imports need to resolve to `com.loopj.android.http.JsonHttpResponseHandler` and `com.talnetra.app.util.UUtil` so the sources compile against the current library and package layout.

This file imports `JsonHttpResponseHandler` from `com.jalvitia.library.asynchttp` and `UUtil` from `com.talnetra.app.utils`. The references need to point at `com.loopj.android.http.JsonHttpResponseHandler` and `com.talnetra.app.util.UUtil`, so I'm retargeting the imports. Changing the imports, rather than leaving a forwarding class at the old `UUtil` location, keeps one canonical path. Other files that use `UUtil` or the handler need the same edit. Classes such as `ULog`, `ImageUtil` and `IntervalUtil` stay in `utils`, so only `UUtil` moves. I'm not touching `com.jalvitia.library.widget.pulltorefresh` either, only the asynchttp handler.

Callers only work if the loopj handler keeps the callback signatures this code overrides. That still needs a look, because a mismatch would break the build or silently stop an override from being called. The real check is a full build, plus a search for any remaining `com.talnetra.app.utils.UUtil` or `jalvitia...asynchttp` imports. After that I'd run one network request through this screen to confirm the success and failure callbacks still fire.